ClonePropertyDescriptor builds its synthetic "clone" property against placeholder types instead of the real Kotlin reflection descriptor API. Its constructor takes a ClassDescriptor2 instead of a ClassDescriptor. The property's modality comes from Name2.OPEN instead of a real Modality value. StorageManager and DescriptorUtils also have to resolve to the actual kotlin.reflect.jvm.internal.impl classes. This keeps the class from fitting with the rest of the descriptor code, which is moving to the genuine types. The class should accept and produce real descriptors, and the clone property should stay open and public.

Right now ClonePropertyDescriptor's constructor takes a StorageManager and a ClassDescriptor2, and it passes both to DescriptorBase. In getProperties it creates a PropertyDescriptorImpl named cloneName on the containing class and initializes it with the Any type from the built-ins. The modality argument is Name2.OPEN, which is not a modality type at all. The visibility is Visibilities.PUBLIC. It is unclear what ClassDescriptor2 and Name2 are meant to be. Elsewhere, FinalClassCheckKt, JavaClassResolver, NumericClassIds and several interfaces are switching to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and Modality. If this class keeps the placeholders, it won't line up with its callers.

The fix is a type substitution, not a behavioural one. The constructor parameter becomes ClassDescriptor. The modality becomes Modality.OPEN. I import StorageManager, ClassDescriptor, Modality and DescriptorUtils from the reflection packages so the names resolve to the real classes. I could write fully qualified names inline, as ItemTransformer does where a local ClassDescriptor clashes. Here nothing clashes, so plain imports read better. The property keeps its kind (DECLARATION), source (NO_SOURCE), empty annotations, receiver, Any return type and public visibility. Only the modality's type changes, and its meaning, open, stays the same.

DescriptorBase probably needs to accept a ClassDescriptor too, since super receives it. That still needs checking, along with PropertyDescriptor2 in the return type and getContainingClass. Any code that constructs ClonePropertyDescriptor with a ClassDescriptor2 needs updating. A test should create the descriptor for a class and assert three things: getProperties returns exactly one property named cloneName, its modality is Modality.OPEN and its visibility is public, and its type is the built-in Any.